When a photo or video is successfully solidified (uploaded as evidence to the server), the host app receives no notification. It needs an "evidenceNumberChange" event each time this succeeds, so it can refresh the evidence count it shows. The photo and video tests should check that exactly one such event arrives.

Today the photo flow in CameraActivity and the video flow in VideoActivity parse the upload response into an UploadCureInfoEntity. When getData() is non-null they only save locally (saveFileRecord or saveToDatabase), dismiss the progress dialog and tell the user. Nothing reaches the embedding host, so its evidence count goes stale. The success branch already exists in both activities, so I'll call CallbackUtils.guhuaSuccessListener.onGuhuaSuccess() there, right before the local save. Failures then emit nothing. The listener is static and set from outside, so I still need to check how it gets registered and whether it can be null when the SDK runs without a host. If it can, the call would throw.

In this photo test, after the server-side hash check, I'll assert that host.events holds exactly one entry and that its first element is "evidenceNumberChange". Checking the size as well as the name catches both a missing event and a duplicate from firing twice. The video test needs the same two assertions.